The registration form adapts its layout to the "SMSorInternet" extra, but pressing submit always opens the messaging app with a prepared SMS, even when the user chose internet registration. Those users get an unexpected SMS step. In any mode other than "SMS", submitting should send the registration to the web service directly.

Right now the submit path in InternetRegistrationForm builds the registration string as name|phone|email|code|app code, with Code_to_Send coming from MyUtilities().getRegCode. It then always builds a smsto: intent for the messaging app. ReceivedValue, the "SMSorInternet" extra, only changes the layout, so the internet option never reaches the network. The fix is to branch once the string is built. If ReceivedValue is not exactly "SMS", I hand com and Code_to_Send to the existing AsyncTaskRunner2 and return before any SMS intent exists. Otherwise the SMS path runs as before. I use TextUtils.equals so a missing extra is handled without a null check, and I let anything that is not "SMS", null included, go over the network. I also update the class comment and the inline comment so they stop saying the registration always goes by SMS.

The '|' joining stays the same in both paths. The web service URL now reads from a system property, and a test can point it at a local stub server and run async tasks inline. The test should pin down two things. In internet mode, submitting sends nothing to the messaging app and the server receives the joined string. In "SMS" mode, the smsto: intent still goes out.